Our list footer widget in common.widget has the same simple name, LoadMoreView, as the library's base class that it extends. Code that reads LoadMoreView is ambiguous, which is confusing and error-prone. The footer needs a distinct name, and every list screen using it should keep showing the same loading, failed and no-more footer.

Right now com.lanmetro.prophet.common.widget.LoadMoreView extends com.chad.library.adapter.base.loadmore.LoadMoreView. Because of the clash, the class has to spell out its superclass with the fully qualified name. Every screen that imports the app version, such as NotificationsActivity with setLoadMoreView(new LoadMoreView()), reads as if it were using the library type. If someone adds the library import by mistake, the file stops compiling. Renaming our subclass to CustomLoadMoreView fixes this. After that, the widget file can import the library LoadMoreView normally and extend it by its short name. Only the class name and its import change; getLayoutId and the footer layout stay the same.

The rename also has to cover the other callers: NotificationsActivity, MallFragment, OrdersFragment, MyExchangeActivity and EventsFragment. Each one changes both its import and its setLoadMoreView call. I'll search the project for any leftover references to the old name, including XML and any tests. There's no behaviour to test. The build compiling, with each adapter still showing the same footer layout, is enough.